The profile screen tests label themselves with references like "Job 12" and "Job 12 branch". These internal planning labels mean nothing to anyone reading the suite. The comments should instead just say what each test checks, so the tests stay readable without outside context.

The comments above profileShowsUserAndSettings and guestGetsLoginRow start with "Job 12:" and "Job 12 branch:". These tags point to some outside work breakdown that a reader of the test class can't look up. The rest of each comment already says clearly what the test covers. For the signed-in user that is the name and provider icon, the about/terms/privacy texts, feedback, share app, rate us and logout. For the guest it is no provider icon and a login row that opens LoginActivity. So I'll drop the prefix and keep the description, starting it with a capital letter so it reads as a normal sentence.

This only touches comments, so test behaviour doesn't change and nothing new needs testing. Similar "Job N" tags probably sit in the other screen test classes too. I'll clean those the same way so the suite stays consistent, and I'll check that no tooling depends on those labels.